When the HTTP connection factory has no proxy configured, opening a connection fails because a null proxy is handed to the URL connection call. Crawls without a proxy should simply connect directly. Separately, the method that hands the crawler settings to a connection factory should be named `configure`.

Right now `HttpConnectionFactory` keeps a `proxy` field and always passes it to `url.openConnection(proxy)`. When nobody sets a proxy, that field is probably still null, and `openConnection` with a null proxy argument throws rather than falling back to a direct connection. So any crawl without a proxy breaks. I want null to mean "no proxy". The simplest fix is at the call site: pass `Proxy.NO_PROXY` when the field is null. I could initialise the field to `Proxy.NO_PROXY` instead, but then a setter that assigns null would reintroduce the failure, so guarding where it is used is more robust.

I'm also renaming the overridden `setSettings(CrawlerFactory)` to `configure`. Because it is declared with `@Override`, the `ConnectionFactory` interface, every other implementation, and all callers have to be renamed too, and I still need to find them. A test should open a connection with no proxy set and check that no exception is thrown and that the connection is direct. It should also check that a configured proxy is still used.